On the city selection screen, a city the user has picked is lost when the activity is recreated, for example on rotation or after the process is killed in the background. The screen should come back with the same city still selected, so the user does not have to pick it again.

Right now onSaveInstanceState only calls super, and its comment even says it adds nothing to the saved state. In onCreate, after reading the singleSelect extra, the code goes straight to readCitiesFromCache without looking at savedInstanceState. So selectedCity, which is only a field, comes back as its default after any recreation. The fix is to store selectedCity as a Parcelable in the bundle and read it back in onCreate when the bundle is non-null. It should be restored before readCitiesFromCache runs, because that method probably uses the selection when it fills the list. That needs checking.

This only works if the city type implements Parcelable. I still need to confirm that. A null selection is fine, since putParcelable and getParcelable handle null and the field just stays unset. The comment on onSaveInstanceState has to change as well. A test should select a city, recreate the activity, and check that the same city is still selected. A second case should recreate with no selection and check that nothing crashes.